The member avatar grid adapter is called AddAvatarAdapter2. The name says nothing about what it does, and the "2" suggests a duplicate or a leftover version. Give it a descriptive name that shows it picks and displays member avatars. Update every user of it, including the approve-release screen, the task-release screen and the OA avatar fragments, so the project still compiles and behaves the same.

Right now the approve-release activity imports AddAvatarAdapter2, declares noticeMemberAdapter with that type, and builds it with an ApproveReleaseMultiMemberCallback plus the activity as context. The adapter is a generic avatar picker. The same class drives the principal, participant and reviewer grids in OATaskReleaseActivity and the grids in both OAAddAvatarFragment and OAAddInformerAvatarFragment. So the "2" suffix tells a reader nothing, and I want the name MemberAvatarPickerAdapter. I'm keeping the nested names AddAvatarListener and AddAvatarViewHolder as they are. Renaming those would touch every callback and listener class, and that is more churn than this cleanup needs.

Because this is a pure type rename, every reference has to change at the same moment or the build breaks. That means the class declaration, its constructor and the AddAvatarViewHolder's outer-this reference. It also means each listener that implements AddAvatarListener and the PositionClickListener and AddAvatarClickListener classes that hold the view holder. In this activity that covers the import, the field type and the constructor call. The constructor arguments and the setMembers call stay the same. There is no behaviour to test. A clean compile is the check, along with a quick look that the notice-member grid still fills in and still opens the picker.